Opening the now-playing page does not keep it on screen: the app falls back to the home page and its cards, such as "Blue Harbour", stay visible. The now-playing page, with its queue, should take the screen's place and remain there once it opens.

Today, when BackdropEffect runs, it calls host.environment.onUpdate(this), passing itself as the update. The page's listener is not the backdrop's real receiver, though. Its onUpdate is the navigator's return to the first page, so every time the backdrop effect runs, the app goes back home. PageStateEffect has the same fault: its onToggle call on the same environment is the navigator's back step, so running it closes the page. The real receivers are the main screen's background (the x31 state that TaggedHolder4.mainBackground draws) and the main screen's chrome, and nothing in the tree holds either yet.

Rerouting the calls to those receivers isn't possible, so I make both invoke methods do nothing but return UnitValue.INSTANCE. I keep the constructors' signatures so their callers still compile, but drop the fields, and BackdropEffect stops implementing ListenerUpdate. The Javadoc will record why each effect stays idle. A test should open the now-playing page, wait frames until "Blue Harbour" is gone from the tree, and check that "Queue" is there.